Coroutine launches in PressRippleNode and across the codebase go through an opaque helper, Qg.C_2.A, with positional nulls and a magic bitmask. This is hard to read and easy to get wrong. Launch sites should read as ordinary kotlinx coroutine launches with the same behaviour.

Right now PressRippleNode builds a ripple with A0.m_2, stores it in the map under its interaction, and then starts the A0.d_2 block by calling Qg.C_2.A(x0(), null, null, block, 3). That helper looks like the synthetic default-arguments bridge for launch. The two nulls are context and start, and the trailing 3 is a mask saying both use their defaults. Callers have to decode positional nulls and a bitmask to see what happens. I am replacing the call with x0().launch(block = ...) and importing kotlinx.coroutines.launch. That leaves the default context and start implicit, naming only the block argument. I keep the ordering as it is, so the ripple is still stored before the launch and q1.f_2.m(this) still runs afterwards.

The same pattern needs converting at every other call site, and each one needs its mask mapped carefully. Where the mask is 1, only the context is defaulted, so the passed start must carry over, for example start = UNDISPATCHED in the pointer-handling coroutine. Java callers cannot use the extension this way and need BuildersKt with explicit arguments. Any Qg.C_2 import that is no longer used should go. A test should check that the ripple exists in the map before its animation coroutine runs, and that an UNDISPATCHED launch still runs on the current thread until its first suspension.